Domain rules for direct routing are broken. Every domain entered in the direct list is rejected as invalid, and hosts are never matched against the list. The list should accept ordinary domains written with or without a "*." prefix or a trailing dot. It should reject bare single labels and over-long names, and matching should work again.

Right now the parser strips "*.", then calls `trimEnd` with an empty char array, so a trailing dot is never removed. The label check then runs `ascii.split` with an empty delimiter array. I expect that to split on nothing useful, so the "at least two non-empty labels, each ≤ 63" test fails or misbehaves for every real domain. `isDirect` has the same empty `trimEnd`, so "example.com." is never normalized before `IDN.toASCII`. The fix is to use the dot explicitly in all three places: `trimEnd('.')` and `split('.')`. The same empty-argument pattern shows up in other helpers, such as the IP check and the subscription-link parser, and those get their real delimiters and regexes too.

Edge cases a test should pin down: "*.example.com" and "example.com." both become "example.com". "localhost" is rejected for having a single label. "a..b" is rejected for an empty label. A label of 64 characters is rejected. `isDirect("Example.COM.", rules)` matches "example.com". Unicode domains still go through IDN conversion.